Publishing a vote misbehaves in two ways. If the first publish attempt fails and the user taps publish again, the server gets the first choice twice and any attached photo counted twice. And if the user invites participants and then removes one before publishing, the removed person is still handed back as a participant. A retry should send exactly the choices and attachments on screen. The participant ids passed on should match the people still selected. I want both fixed and covered by tests, because either fault quietly corrupts a published vote.

In VoteReleaseActivity, the publish path for a vote without attachments prepends the first choice from vote_text1_et straight into voteAdapter.arr and hands that list to VoteAsyncTask. The upload path does the same in onPostExecute once the attachments have uploaded. voteAdapter.arr is the adapter's own backing list, so every attempt mutates it. After a failed send the list already holds the first choice at index 0, and the next attempt prepends it again. The server then sees three choices where the user entered two, and the extra row probably shows up in the list on screen as well.

The attachment path has a similar problem. The upload task collects the returned ids into attachIdList, but nothing clears that list at the start of an upload. A second attempt uploads the same file again and appends a second id next to the first. The fix has two parts. I'll build a fresh list from voteAdapter.arr and prepend the first choice to that copy, leaving the adapter's list alone. I'll also start attachIdList as a new empty list each time the upload runs. Copying is better than removing index 0 after the send, because the send is asynchronous and the adapter list should never hold the prepended entry at all. Resetting attachIdList at upload time is also better than resetting it on failure, because it covers any route back into the upload.

The participant bug sits in the removal handler. It takes the person out of selectPersonList and out of personadapter, but the comma-joined ids string that goes into the result intent is built elsewhere by countContactId and is never rebuilt. So removal changes the grid but not what gets passed on. I'll clear ids and call countContactId(selectPersonList) right after the removal. That reuses the existing formatting and avoids a second way of building the string. I still need to check that countContactId writes to ids from scratch each time rather than appending to it, since I clear ids first to be sure.

For tests I'm adding two cases to VoteTest, sharing a helper that builds the release screen with a subject and two choices filled in. The second choice is added through vote_addtext_tv and typed into the first row of vote_release_listview. The retry test attaches a photo through the popup list, feeds a picked image back with receiveResult, and makes the first vote call fail. It then lets the second call succeed and waits until the vote service has been called twice. It asserts voteListCount is "2" and that the result intent's attachIdList holds exactly one id. The test clicks the right button again for the retry, so it depends on the failure path letting publish run again. I should confirm that this holds for the attachment path.

The participant test passes two ContactPeople through cp_parts, with empty head ids so no image loading gets in the way. It enters removal mode with vote_release_yaoqing_sub_iv and removes the first one by tapping grid item 0. After a successful publish it expects the ids extra to be exactly "30003", which also pins down that no stray separator is left behind.

Edge cases I want to keep in mind: a vote with no extra choices, where the copy holds just the first choice; removing every participant, where ids should end up empty; and a failure in the middle of uploading several files. In that last case, resetting attachIdList at the start of each attempt means the retry reports only ids from its own uploads.